View models publish screen state in inconsistent ways. Some call a terse, unclear helper named `m` on the state holder, and others assign `state.value` directly, including from helper classes outside the view model. Every state update should go through one clearly named, uniform path, so that publishing state reads the same everywhere and has a single place to change.

In this view model, the intervals screen publishes state in three places. The init event builds `IntervalsState.Initial` when a delivery address is present. The intervals are mapped into `IntervalsState.ShowIntervals`. Then an interval selection rebuilds only the time windows, passing null for the chip list. All three call `state.m(...)`. The name `m` says nothing about what it does. Elsewhere the same job is done by assigning `state.value` directly, and helpers such as `InitialStateLoader` and `RollbackInvoiceLambda` reach in through `viewModel.state().value = ...`.

I will route every one of these through the base view model's `updateState`. One option would be to simply rename `m`. That would still leave the direct `value` writes, so two mechanisms would remain. Callers outside the view model need `updateState` to be reachable from them, and `RollbackInvoiceLambda` passes null, so it has to accept a nullable state. I am only replacing the call, so the arguments, the null chip list and the delivery-address check stay exactly as they are. A test should confirm that each event still emits the same `IntervalsState` to observers as before. Other view models and helpers change the same way.